In the exercise item's binding, the unchecked icon is loaded from a bare numeric resource ID rather than a named drawable reference. Any resource regeneration that shifts IDs can make the icon wrong or break its loading. It should consistently resolve to the intended close icon.

Right now, when the item is checked (boolValue6 true), the icon is loaded via R.drawable.ic_bin. When it is unchecked, it passes the literal 2131231657 to AppCompatResources.getDrawable. The long variable name ends in R_drawable_close_24dp, so that literal is probably meant to be the close_24dp drawable. A hard-coded ID is only valid for one build of the resource table. If resources are added or reordered, it can point at a different drawable or at nothing, and nothing warns about it.

The fix is to use R.drawable.close_24dp in that branch so both arms of the ternary resolve symbolically. I still need to confirm that close_24dp exists as a drawable in this module. The checked branch, the boolValue10/boolValue9 logic and the variable itself stay as they are. A test should check that the unchecked state shows the close drawable and the checked state shows the bin drawable.